On the setup details screen, errors reported by the data calls are put into the screen's title instead of its error message, so they never show as errors. The handler should also accept the missing error code that error callbacks can pass. Every mode should store the text as the error message. In the month-navigation mode, the month step and the clearing of the loading and click flags should work as before.

Today StateStringUpdater takes a value and a non-null otherValue and, based on mode, writes value into title through presenter.uiStateFlow. Modes 0, 1 and any unknown mode only set the title. Mode 2 first moves monthIndex down by one if isNextButtonClicked is set, and up by one if isPrevButtonClicked is set. It then clears both flags, sets isLoading to false and writes the title. The string is really an error message. Other error handlers of this shape, such as SetErrorMessageCoroutine, take (errorMessage: String, errorCode: String?). A non-null second parameter therefore probably stops this class from fitting the same error-callback slot. I'll make otherValue nullable. It is never read, so null needs no handling.

The target field becomes errorMessage in every branch. The writes go through presenter._state, the view model's mutable state, and not through uiStateFlow. I'll keep the branch structure and the mode 2 logic as they are, so that both flags set still leaves monthIndex where it started. Callers that build this updater, and the view model's state type, probably need a check that _state is reachable and has errorMessage. A test should confirm three things: every mode writes errorMessage and leaves title alone, a null otherValue is accepted, and mode 2 moves the index and clears isLoading and both click flags.